Two bugs in MainActivity need fixing. The volume is set to maximum on the ring stream even when the configured stream is a different one. Also, asking for a float window with a null or already-visible fragment still replaces the stored float fragment. Setup should raise the configured stream, and ignored requests should leave the current float window alone.

In the volume setup I read the stream type from the iflytek_stream_type resource. I use it to get the maximum volume, but then I call setStreamVolume on AudioManager.STREAM_RING. So any stream other than ring never gets raised, and the ring stream may be set to a maximum that belongs to another stream. The fix is to pass the same parsed stream type to setStreamVolume. The comment already warns that the resource must hold an integer string, and that does not change. I could parse it once into a local, but calling Integer.parseInt a second time on the same string gives the same value.

In createFloatWindow, floatFragment is assigned before the early return for a null or visible fragment. That means a null can wipe out the reference to the window that is currently shown. I move the assignment after the guard so an ignored call changes nothing. Tests should cover two cases: a call with null keeps the earlier floatFragment and floatWindowTips, and the configured stream ends up at its maximum volume.